Several callback overrides in the poster activity have opaque parameter names like arg0, arg1, arg2 and obj, which make the ViewPager listener and the pager adapter hard to read. Rename them to meaningful names matching the interfaces' conventions, with no change in behaviour, as part of a wider naming cleanup across activities.

In PromotePosterActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The pager adapter's isViewFromObject takes arg0 and obj. Meanwhile onPageSelected and destroyItem in the same file already use descriptive names (position, container, object). The mismatch is the whole problem. The comment above isViewFromObject talks about "the page view" and "the key", yet the signature calls them arg0 and obj. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. That keeps this file consistent with destroyItem and matches what readers see in the Android docs.

The two scroll callbacks have empty bodies, so only the signatures change. isViewFromObject keeps its identity comparison and just refers to the new names. Parameter names don't affect overriding, so callers and behaviour stay the same. No test can detect the difference; a clean compile is enough. The same cleanup is going into other activities, such as renaming the onClick parameter in BankActivity to v. The remaining files probably still need a look for similar argN names.